The image-loading fragment base class makes its Picasso calls through unclear one-letter methods (a, b) instead of Picasso's public request API. The code is hard to read, and it probably does not build against the regular Picasso library. Image loading should use Picasso's named public methods and keep the current behaviour: the same size, crop, cache policy, placeholder, error image and callback.

In ImageLoadingFragment, two code paths build a Picasso request from ImageUrlBuilder.build(imagePath). Both fall back to 512 when the width is 0. They skip the memory cache with MemoryPolicy.NO_CACHE, resize to w by h, crop, and load into an imageView. The first path sets ic_no_photo as both error and placeholder and passes a null callback. The second path passes an ImageLoadCallback with ic_office. Every step is named a or b, so the meaning depends on argument position: b(w, h) is the resize, the bare a() is the centre crop, b(drawable) is the error image and a(drawable) is the placeholder. That is easy to misread, and it probably does not match the library's public methods.

I will rewrite each chain with the public names: with, load, memoryPolicy, resize, centerCrop, error, placeholder and into. I will keep each call in the same position and keep the same arguments, so the behaviour does not change. I could wrap Picasso in a helper, but the adapters, BrokerECardFragment, OfficeDetailsFragment and BrokerCardWidget all need the same renaming. Calling the public API directly keeps them consistent. ImageLoadCallback probably needs a look to check that it implements Callback with onSuccess and onError, as the adapters' callbacks now do. A test should confirm that a failed load shows ic_no_photo, that the size falls back to 512 when the width is 0, and that ImageLoadCallback still fires.